The "request failed" toast is duplicated across admin screens: HomeActivity keeps a private helper for it, and RestaurantActivity builds the same Toast inline in two error callbacks. Every admin screen should report a failed server request the same way, from one place, so the message and its duration stay consistent.

Today HomeActivity has a private onRequestFailed that shows a long Toast. Its text comes from Utils.getMsgByKey with R.string.fail_request_key. RestaurantActivity repeats that Toast call inline in both of its Volley onErrorResponse handlers: the refresh one, which first stops mRefreshLayout, and the food-loading one, which first dismisses progressDialog. Both activities extend FoodyAdminActivity, so the natural home for the helper is that base class, made protected so subclasses can call it. A standalone static helper in Utils would also work, but it would need a Context passed in, and the base activity already has getBaseContext and getApplicationContext to hand.

I'll move the method into FoodyAdminActivity with the Toast and Utils imports. Then I'll delete the private copy in HomeActivity so the subclass doesn't declare a private method with the same name as the inherited protected one. In RestaurantActivity, each inline Toast becomes a call to onRequestFailed, and the refresh-stop and dialog-dismiss steps stay before it. The now-unused Toast imports come out of both subclasses. A test should confirm that a VolleyError in either RestaurantActivity path, and in HomeActivity, still shows the fail_request_key message with LENGTH_LONG.